The group-handling bridge code between the JS layer and the IM SDK has accumulated misleading or sloppy local names. A byte-array map is called `stringStringMap`. A parameter is spelled `customeInfo`. A member-info converter takes its argument as `groupInfoFake`. Across the group proxy and event code there are names like `gList`, a capitalised `Keys`, `retArr` for a map, and `userI` in `transferGroupOwner`. These names make the conversion paths harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour or in the data sent to JS or the SDK.

In this converter file, `asV2TIMGroupInfo` turns the group's string customInfo into a `Map<String, byte[]>` but stores it in a variable named `stringStringMap`, which says the opposite of its type. `parseByteMapStringMap` takes a parameter spelled `customeInfo`. `asGroupMemberFullInfo` accepts a `GroupMemberFullInfoFake` but calls it `groupInfoFake`, the same name used for real group beans elsewhere in the class. That invites confusion between the group and member conversion paths. The nearby comments already stress that group and member customInfo are handled differently, so the names should not blur them.

I'll rename them to `customInfo`, `customInfo` and `groupMemberFullInfoFake`. All of these are locals or parameters of private or static methods, so callers are unaffected. The parameter name of a public static method is not part of its call signature in Java. The same goes for the related cleanups in the other classes. In `GroupProxy`, `_createGroupInfo` becomes `groupInfoFake`, `gList` becomes `groupIdList`, and the capitalised `Keys` becomes `keyList`; the `@param` doc also gets fixed from "qunID" to "群ID". In `BaseProxy`, `retArr` becomes `retMap`, because it is a `WritableMap`. In `ImModule`, `userI` becomes `userID`.

The `@ReactMethod` parameter names in `ImModule` don't reach JS, since the bridge passes arguments by position, so that rename is safe. One thing to watch is that `Keys` and `keyList` are captured by anonymous `Runnable` classes. Each rename has to stay `final` and be applied in both the declaration and the captured use. Otherwise it won't compile or will silently pick up the wrong variable.

No logic changes. Nothing moves in the iteration order or the early exit of `parseByteMapStringMap`, and the emitted keys such as "opUser", "attInfo" and "memberInfo" stay exactly as they are. A test only needs to confirm the module compiles. If there are existing round-trip tests for `asV2TIMGroupInfo` and `asGroupMemberFullInfo`, they should still pass unchanged. Any remaining references to the old names in files I haven't opened still need a look.